When a photo or gallery picture holds text on more than one line, the translate page collapses those lines by deleting the line breaks. Words at the end of one line and the start of the next get glued into one nonsense word, so "WHERE IS THE" over "TRAIN STATION" goes to the translator as "WHERE IS THETRAIN STATION". Multi-line signs, menus and notes, which are the common case for photo translation, come back wrong. Line breaks in the input should become word gaps, so every word reaches the translation service intact. A test should cover the full path from a two-line picture to the translation request.

Today the click handler on the translate button in TranslatePage takes the text from edtip and calls query.replace("\n", ""). It then replaces periods with spaces and hands the result to AsyncTranslate. The code comment even says so: "a\nb" becomes "ab". Recognised text from a picture naturally carries a newline between lines, so the last word of one line fuses with the first word of the next. The translator then gets a word that does not exist. Periods are already handled the sane way, as spaces, and newlines should match.

The fix is to replace "\n" with " " rather than with nothing, and to update the comment to say "a\nb" becomes "a b". I could normalise whitespace more aggressively by collapsing runs of spaces or trimming. But "Hello.\nWorld" already turns into a double space through the period rule, and changing that is a separate decision. The narrowest fix is the one that restores the missing word boundary.

That choice has a visible effect on the existing TranslatePageTest. Its input "Hello.\nWorld" used to become "Hello World": the period became a space and the newline vanished. Now it becomes "Hello  World" with two spaces. The expected query strings for the default en→hi case and the French target, the expected setop output, and the "out" value in the speak/copy/share test all need that double space. I accept it rather than adding collapsing logic, because the server receives the text faithfully and the double space does no harm.

In the photo test, cropped(String words) currently draws one optional line on a fixed 900×220 bitmap. I make it varargs and draw each line 140 pixels below the previous one, starting at the same 150 baseline. The canvas is 1000 wide and 100 + 140 per line tall, so two lines fit. Calling it with no arguments gives the blank picture that replaces cropped(null). That blank case should still show "No Text Found", finish the crop activity and start the CROP action again.

The gallery test should exercise the real flow instead of a bare MyCrop. I grant the permissions, set the device online through TestSupport, open Home_Activity and click btnGallery. I then build MyCrop from the intent that Home_Activity starts, and answer the picker and crop steps. The recogniser should report "WHERE IS THE\nTRAIN STATION" in the "text" extra. This pins down that recognition keeps the newline and that the translate page is responsible for turning it into a space.

From there I start a TranslateServer stub and point Constants.dataProvider at its template. I open TranslatePage with that intent, click btntranslate and wait until setop has text. Then I assert that the single recorded query is sl=en, tl=hi, q=WHERE IS THE TRAIN STATION. The server has to be stopped in a finally block so a failure does not leak it into other tests. That query assertion is the regression guard for the glued words.